The view binding for the add-service form names its fields generically: confirmButton, cancelButton, firstInput through fifthInput, scrollView, contentLayout and categorySpinner. Those names do not say what the views are. The two buttons actually pick a date and a time. The five inputs are cost, description, engine hours, odometer and person name. The "content layout" is the progress bar holder.

Code written against this binding is hard to read and easy to get wrong. We want the fields, and the constructor parameters callers pass, to be named after the layout's views, so the add-service screen reads correctly.

Right now this binding holds a RelativeLayout root plus eleven non-null views, all final. The constructor takes them in a fixed order: root, two MaterialButtons, five TextInputEditTexts, a ScrollView, a LinearLayoutCompat, a MaterialToolbar and an AppCompatSpinner. Its doc comment already warns that swapping two arguments of the same type compiles but binds the wrong view. Every field is named by position or by a generic role rather than by what the view does. That is exactly what makes such a swap hard to notice.

The root problem is that the names do not match the layout. The first button is labelled confirmButton, but on the add-service screen it shows and edits the date. The second, cancelButton, holds the time. The LinearLayoutCompat called contentLayout is the progress bar holder. The ScrollView is the wrapper around the form. A click handler that opens a date picker from confirmButton's text reads like a bug even when it is correct. I want the names to follow the layout ids: addDate, addTime, fldAddServiceCost, fldAddServiceDescription, fldAddServiceEngineHours, fldAddServiceOdometer, fldAddServicePersonName, formWrapper, progressBarHolder, toolbar and type.

I am renaming in place rather than adding descriptive accessors next to the old fields. Parallel getters would leave two names for every view and keep the misleading ones alive. I am also not reordering the constructor. Its types and positions stay exactly as they are, so whatever builds the binding keeps passing the same views in the same slots. Only the names change. The mapping has to be strictly positional: confirmButton becomes addDate, cancelButton becomes addTime, and first to fifth input become cost, description, engine hours, odometer and person name, in that order. Because the five inputs share a type, the compiler will not catch a slip here. The code that looks views up and calls this constructor probably already passes them in that order, but it still needs a look to confirm that, for example, the odometer view really lands in the fourth input slot. The name type is legal for a Java field, though it reads a little oddly, and I will keep it to match the layout. The class and method doc comments get the new vocabulary, including the note that the form wrapper and progress holder are reached only through their own fields.

Everything that uses the old field names has to move with this. The add-service screen's click handler will read addDate and addTime, and the activity probably reads the inputs and the progress holder as well. The same naming fix applies to the other bindings that use generic names. In the login dialog binding, primaryButton becomes btnLogin, the two text views become forgotPassword and loginAppVersion, and contentLayout becomes loginForm. Its four nullable views keep their @Nullable annotations under the new names. In the reports list binding, contentLayout becomes progressBarHolder.

Nullability in this class does not change. All twelve views stay @NonNull, and getRoot still returns the RelativeLayout root.

A test should build the binding with twelve distinct views and assert that each named field holds the view passed in its position, with particular attention to the five same-typed inputs and the two buttons. It should also check that getRoot returns the root. A behavioural check would click the date button and confirm the picker is seeded from addDate's text and writes the chosen date back to it. The same should hold for the time button and addTime.